When detecting the current location times out, the in-flight address or API-key request is cancelled and an error is reported. Afterwards the fetcher stays marked as busy, so later location requests do not run. A timeout should leave it ready to fetch again.

The timeout handling in LocationFetcher checks whether the network address request (networkIdle) or the API key request (apiKeyIdle) is still pending. If one is, it cancels that request's tag on the request queue and calls callback.onRequestError with -101. Neither path resets the `loading` field. Since other code probably guards new fetches on `loading`, the fetcher is probably stuck as busy after a timeout, and the user cannot retry.

I'll set `loading = false` in both cancel branches, before the error callback fires. That way a callback which immediately asks for a new location is not turned away. I'd rather reset it at each site than in a shared finally block, because only these cancel paths end the fetch here. I still need to check that the success and error listeners of the cancelled requests reset `loading` as well. A test should force a timeout in each branch and confirm that a follow-up fetch proceeds.